The payment presenter's two pay-apply request chains call methods named `a` and `b` on the observable, which the reactive library probably does not provide under those names. Payment requests should get the usual request handling and deliver results to their subscriber, like other presenters.

In `PaymentPresenter`, both places that call `getPaymentApi().applyPay(payApply)` chain `.a(ResponseTransformers.applyRequestHandling(getActivity()))` and then `.b(new EmptySubscriber<...>)`. Why those names exist is unclear. The arguments make the intent plain, though. A transformer is being applied, and then a subscriber is attached. On an Rx observable those operations are `compose` and `subscribe`. The current calls probably do not resolve, so payment requests never reach the handler.

I'll switch both chains to `compose` and `subscribe`. I'll keep the same transformer and the same anonymous `EmptySubscriber` with its `onNext` body, so behaviour only changes in that the chain works again. The same pattern appears in the auth, group, login, verification and Zhima presenters, so those need the identical fix. I should still search the project for any remaining `.a(`/`.b(` chains. A test should check that a pay-apply response reaches `onNext` through the request-handling transformer.